Screening a payment whose counterparty account is not an IBAN (for example "12345678") fails outright, because the country lookup for the account's two-character prefix throws. Such payments should still be screened, with the counterparty country simply left out of the request.

The request also has two wrong identifiers. A missing creditor id is sent as the literal text "null", and customer_id carries the payment's own id instead of the customer's party id. Screening needs the right customer identity, and it should get no fake counterparty values.

Today `getAlpha3Country` builds a Locale from the account number's first two characters and calls `getISO3Country()`. That call throws MissingResourceException when the prefix has no three-letter code, and a digit prefix like "12" is such a case. The exception escapes the TransactionData constructor, so the whole request fails. The class serialises with NON_NULL, which drops null fields but keeps empty strings. So I catch that exception inside `getAlpha3Country` and return null. The country fields then drop out of the JSON, and the account number is still sent. Returning "" would not drop them, and checking the prefix against a list before the lookup would repeat what Locale already knows. I also need to check how the two-character prefix is taken, in case an account number is shorter than that.

Null causes the same kind of problem for `counterparty_id`. `String.valueOf` on a null creditor id gives the string "null", which NON_NULL keeps. `Objects.toString(value, null)` passes the null through, so the field is dropped. For `customer_id`, the payment constructor uses `getId()`, which is the payment record's id and not the customer. I switch it to `getPartyId()`. While I'm there, I replace the hard-coded "Low" default for `debtor_risk_category` with the class's shared low-risk constant, and I'll confirm that constant holds the intended value.

In the tests, the payment fixture needs a party id so that customer_id can be asserted as that value rather than "7". A new test screens an account like "12345678" and checks three things: the account is passed through, and neither counterparty_country_inc nor counterparty_country_residence is present.